The shared Robolectric test base cannot yet reach into list-backed screens such as match lists, recommended circles, circle modules and supplier lists. New feature tests need to count a list's entries, read the data item at a position, and click a row as a user would.

AppTestBase already has small static helpers like click, which calls performClick and then idle, and type, but nothing for AbsListView content. Under Robolectric a ListView is often not laid out, so its child views may not exist. Reading through the adapter instead gives a reliable count and item. For clicks, I can ask the adapter for a fresh view with getView(position, null, list). Because the view is newly bound, it carries the listeners the adapter attaches to it, so clicking it, or a child like lin_supplier, behaves like a real tap.

Positions follow the list's adapter, so when a header is added, as with the banner on the recommended page, position 0 is the header. The doc comment should say positions count headers. I make the helpers take a root View and a list id so they work on fragments, activities' decor views and nested module lists. Tests should check counts after loading and load-more, the item types, and that clicking a row opens the expected activity.